The search-games form reads and writes its saved filters through a shared preferences file. It opens that file with a bare 0 as the mode argument, and it turns a string comparison into a boolean with a redundant "? true : false". Both make the code harder to read than it needs to be. Neither changes behaviour. The wanted outcome is that the form reads plainly and matches the rest of the app, where some calls already name the private mode. Saved search filters must keep restoring and saving exactly as they do now.

In SearchGamesFormActivity, two methods open the preferences file named by R.string.preferences_file_name. One restores the saved filters and the other saves them. Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so the file is already private, but a reader has to know that. MainActivity already writes Context.MODE_PRIVATE, so naming the constant here makes the calls consistent. Because the activity extends BaseActivity, probably a Context subclass, MODE_PRIVATE can be used unqualified. Behaviour stays identical because the numeric value does not change.

The restore path also computes keepNotOwnableBooleanDefault. It checks whether the default string resource equals "true" and then applies "? true : false". The equals call already returns a boolean, so the ternary adds nothing and I drop it. The value still comes from "true".equals(...), so a null or any other resource text still gives false, as before. That value remains the fallback passed to settings.getBoolean for the keep-not-ownable key.

PickRandomGameFormActivity has the same two preference calls and the same redundant ternary, so I make the same changes there in step. Nearby files get similar readability work, such as clearer local names and dropping needless casts. This change itself is purely cosmetic, so the existing behaviour is what needs pinning. A test should save filters, relaunch the form, and check that party size, game type, owned and keep-not-ownable restore as before. It should also check that, with no saved value, the keep-not-ownable checkbox follows the default resource.